The live stream view binder no longer builds cleanly against the rest of the app. It reads the live flag from LiveStreamsFlagItem under a name that does not match how that item now exposes it. In four places it also calls an unclear helper, j_2.t, from a kotlin.jvm.internal import that app code should not depend on. The binder should compile again using only the item's real property and standard library calls. The screens it binds (live stream, replays, and the logged-out variants) should look and behave as they do now.

The binder chooses audio or video strings and icons from a single boolean, currentClickItem, which it reads from liveStreamFlagItem.isLive. The flag on ViewItem.LiveStreamsFlagItem is probably exposed as live now, so I read that instead. Before I rely on it, I still need to check the item class and make sure the value means the same thing: true should still select the audio strings and icon, as the comment says. The adapter that feeds this binder is being updated in the same pass, with ViewUtils moving packages and AnnouncementItem replacing ViewItemHolderDatum, so the feed item types are shifting generally.

The other problem is the j_2.t calls on bandPlaceholderImage and placeholderImage, each wrapped in ?.let, along with the kotlin.jvm.internal.j_2 import. I can't tell what that helper is meant to do, and code in an internal Kotlin package is not something the app should call. Inside let, the value is already non-null, so requireNotNull(it) expresses the only contract I can confidently read from the call site. It has no visible effect.

I could delete the four let blocks outright. I keep the calls instead so the structure and the existing comment ("Runs only when a placeholder view exists") stay as they are. Whether these placeholders should actually receive an image, perhaps through the ImageLoader already imported, deserves a separate look rather than a guess here. Once j_2 is gone, its import goes too.

Tests should pin down two things. First, a LiveStreamsFlagItem with live true binds the audio description, button text and icon, and live false binds the video ones. Second, binding the logged-in, replays and both logged-out layouts works both with and without the optional placeholder ImageView present. The visibility changes should be unaffected: the logged-out live binding hides videoSign and shows the container, and the other logged-out binding hides both.